PictureManager's singleton accessor is called getInstance2, which is odd and inconsistent with the other singletons in the codebase, such as AssetRegistry.getInstance and CoinsManager.getInstance. Callers should get the shared PictureManager through a plain getInstance, matching the usual convention.

Every view, dialog, panel and screen that needs drawables reaches the PictureManager through getInstance2(). In LetterSwapView, both the tile and its duplicate fetch their alternate letter drawable that way. The "2" suffix is unclear. It makes readers wonder whether there is a different first instance, and it breaks the pattern the rest of the code uses for singletons. I'm going to rename the accessor to getInstance rather than add a second, aliasing method. Keeping both names would leave two entry points to the same object and no signal about which one to use.

The rename touches every call site: the BaseLayout field, the layouts and challenges, the dialogs, MapScreen, PowerUpType, FrameAnimatedButton, and the tests that call it directly. Behaviour should stay the same because every caller gets the same shared instance as before. I still need to check that PictureManager doesn't already have a getInstance that means something else. The existing tests that compare drawables against the accessor's result should keep passing, and the build will catch any caller I missed.